The uncaught-exception handler writes its crash report straight to a file under the app's "Bug" folder, using its own directory creation and file stream. The rest of the app probably has a shared way of writing files, and crash reports should go through it. The folder, the file name (the crash time) and the report contents should all stay the same.

Right now saveStackTrace builds a File for the "Bug" folder under context.getFilesDir(), calls mkdirs, names the file from FILE_NAME_FORMAT of the crash time, and wraps a FileOutputStream in the PrintWriter. So the report text streams to disk as it is built, with file handling mixed into the formatting. I want the formatting to write into a StringWriter instead, so the report is just a string. After pw.close() I hand the folder path, the file name and report.toString() to FileManager.Write with append set to false. The Date has to be created before I use it for the LOG_TIME_FORMAT header, and it then gets reused for the file name so both match. FileOutputStream is no longer used, so that import goes and StringWriter comes in.

Things to confirm: FileManager.Write probably creates the folder itself, since the old mkdirs call goes away. Passing false should overwrite rather than append. The method still declares FileNotFoundException, so I need to check whether Write can still raise it. A test should trigger a crash and check that a file named from FILE_NAME_FORMAT appears in the Bug folder. It should also check that the contents match what was written before: the time, the stack frames and the cause.